Recording a recent search only works because the search flow casts the view model's recent-search repository to the concrete data-store class and writes to its store directly. Any other repository implementation crashes with a ClassCastException. Recent searches should be readable and addable through the repository abstraction itself, as a typed list of search items, so callers no longer depend on the concrete class.

Right now DataStoreRepository wraps a DataStore<Preferences>, exposes the raw Flow<Preferences>, and implements AbstractLockedFeatureBinding rather than ExpertSearchRepository. trackSearchItem therefore has to cast recentSearchRepo to DataStoreRepository and call updateData with an AddRecentSearchAction. I want the repository to own a DataStore<RecentSearchesModel>, implement ExpertSearchRepository, expose recentSearches as a Flow<List<SearchItem>> mapped from the model's items, and provide addRecentSearch, which runs the same AddRecentSearchAction through updateData. That turns trackSearchItem into a single interface call.

An alternative is to keep the Preferences store and decode items in the mapper, but a typed model lets the flow emit non-null SearchItem lists. That is why the recent-search state in SearchResultsContent can drop its nullable element type. The AddRecentSearchAction is cast to a suspend transform under @Suppress("UNCHECKED_CAST"), so its actual invoke signature still needs a look. The store's serializer and the DI binding probably need updating as well. A test should confirm that addRecentSearch makes the item appear in recentSearches.